The lucky packet list view model no longer builds against the updated paging helper and the current red packet record model. The list should load pages of records as before. It should also tolerate a missing response body and records that have no id.

Today the view model wires `ItemKeyedPager` with a `load` lambda and keys items by `redPackageId`, then calls `pagingFlow()` with no arguments. The pager's API has probably changed: the loader parameter is now named `request`, and `pagingFlow` takes a page size. The record type's identifier seems to be `redId`, and it is nullable. There are two more problems. When the call succeeds, the loader hands back `response.body` directly, so a null body would break the declared list return type. And a nullable id can't serve as a key as-is.

I'll rename the argument to `request` and fall back to an empty list when the body is null, matching the failure branch. I'll key by `redId`, using an empty string when it is absent. That is a weak key, because several null ids collide, and it's worth checking whether the pager tolerates duplicate keys. I'll pass 20 as the page size explicitly, which the helper now seems to require, though other call sites need a look. A test should pin down that a successful response with a null body yields an empty page rather than a crash.